Several local names in the home screen fragment do not say what they hold. The loop index over the stored subjects is `b`. The subject list and the fallback elite list are both `mainBean`. The dialogs built for the WeChat-follow and share prompts are both `mRectoveOrderFragment`. Readers keep having to work out what each one means, and the comments that cite these names are just as unclear. I want each of them renamed to match what it holds. Nothing should change in behaviour: the same heights are recorded, the same dialogs appear under the same tags, and the same fallback data is used.

In `initTopViewPager`, the fragment loops over `StorageUtils.getSubgectList(mContext)` with an index called `b`. For each subject it builds a `HomeNTopFragment`, passes the index as the "position" argument, and registers a height listener. That listener writes `heightList[b]` and calls `changeViewPagerHeigth` only when `topTypeSelectPositon == b`. The list itself is held in `mainBean`, although it is a list of subjects. In `getEliteToicFail`, the same name `mainBean` holds the elite list loaded for the current `ssx_sku`. In both dialog helpers, the new `AttentionWxDialog` or `ShareDialog` is stored in `mRectoveOrderFragment`, a name whose meaning is unclear and has no link to either dialog.

The problem is readability, not logic. One name covering two unrelated lists makes the fallback path look as if it reuses subject data. A one-letter index that is also the value passed as "position" hides the tie between the bundle argument and the `heightList` slot. I plan to rename the loop variable to `position` so it matches the bundle key and the comment in `initTopHeight`. The subject list becomes `subjectList`, the elite fallback becomes `eliteList`, and both dialog locals become `dialog`. Related files get the same kind of clean-up in the same pass, such as descriptive names in place of `end` or a bare `this$0` parameter, so the style stays consistent.

One option is to pull the two dialog helpers into a single shared helper, since they differ only in the dialog class and the tag. I am holding back from that. It would change structure, and this task is meant to be renaming only. The odd `dialog !is DialogFragment` check followed by `VdsAgent.showDialogFragment` also stays exactly as it is, so dialog display is unaffected.

The listener lambda captures the loop variable. In Kotlin each iteration of a `for` over `indices` binds a fresh value, so after the rename each `HomeNTopFragment` still writes to its own slot, just as it did under `b`. I still need to check that `position` and `dialog` do not shadow a property or outer name in this class or in `BaseFragment`, since shadowing could quietly change which value is read. The elite fallback still indexes element `[0]` of whatever is stored, and that behaviour is not affected by the rename.

The comments have to change with the names. The note in `initTopHeight` about writing `heightList[b]` by index, and the note in `getEliteToicFail` about `mainBean[0]`, would point at names that no longer exist, so both must use the new names. I also need a search across the project for any other comment or log text that cites these locals.

Since nothing should change at runtime, a test should pin down the existing behaviour. Every reported height should land at its subject's index in `heightList`. Only the height from the fragment matching `topTypeSelectPositon` should reach `changeViewPagerHeigth`. The two dialogs should still be shown under "wx_dialog" and "share_dialog". When loading elite topics fails and stored data exists, the first stored item should become `elitebean`, and the whole list should go to `showEliteTiicView`.